The home screen's video cards are built on two different player types. The video pager and the hold-to-preview card create a `VideoPlayerView`, while the card's `addVideo` hook already takes the doikki `VideoView`. Because of this, tapping a video card to pause or resume does nothing once the container holds the other type. The home video surfaces should use one player, so that tap-to-pause and tap-to-resume work again and only one video library has to be maintained.

In the video-pause game card, `addVideo` already takes a fully qualified `xyz.doikki.videoplayer.player.VideoView`. The tap handler does something different. It reads the first child of `videoContainer`, returns early unless that child is a `VideoPlayerView`, and then calls `pauseVideo()` or `resumeVideo()` on it. So the type the card is handed and the type it checks for do not agree. `VideoPagerLayout` and `VideoPreviewCar` both still create a `VideoPlayerView`, and that is probably what ends up in the container today. If the home screen settles on a single player, the card has to check for the same type it receives.

The change is to make `VideoView` the only player type here. In this card I will import `VideoView` and use the short name in `addVideo`. I will also change the instanceof check and the cast to `VideoView`, and use its `pause()` and `resume()`. The rest of the tap logic stays as it is: the `isPlaying()` branch, `ivPlay` visibility, the analytics events and `SettingsPrefs.setReady`. `VideoPagerLayout` and `VideoPreviewCar` must create `VideoView` as well. Their `setLooping` and `setEnableAudioFocus` calls need to exist on the new class, so that is worth confirming.

I could keep both types and check for either one, but that would leave two libraries to maintain, so I am not doing it. Other uses of `VideoPlayerView` across the project still need a look. A test should put a `VideoView` in the container and confirm that one tap pauses it and shows `ivPlay`, and a second tap resumes it and hides `ivPlay`. A non-player child in the container should still be ignored.